The hand-maintained data-binding classes for a photo page, vote options, the unlock button, the trends list, message rows and others are written against one-letter names. There is a `c` binding component type imported from `e.k`, and single-letter methods `a()`, `e()`, `f()`, `i()` and `k()`. Nobody can tell from reading them what they override or call. They should use the real `androidx.databinding` API names, so they read and compile like normal binding classes. Each should also answer the standard variable and field-change callbacks explicitly for layouts that declare no variables.

Right now `PhotoPageBinding` takes a `c` as its binding component. It builds its slot array with `ViewDataBinding.i(...)` using four slots and the view ids, then casts slots 1 to 3 into the base constructor. It tags the root and calls `f()`. `f()` sets `dirtyFlags` to 1 and calls `k()`. `e()` reports whether `dirtyFlags` is nonzero, and `a()` clears it. From that behaviour the mapping is clear. `c` is `DataBindingComponent`, `i` is `mapBindings`, `f` is `invalidateAll`, `k` is `requestRebind`, `e` is `hasPendingBindings` and `a` is `executeBindings`. The comment saying dirty value 1 keeps `e()` true until `a()` clears it needs the same renaming.

I am renaming to the library's public names instead of adding wrapper aliases. Aliases would leave two vocabularies in place and would not make the `@Override` annotations meaningful against the real base class. Nothing about the logic changes. The slot count stays at four, the casts keep their slot positions, and the dirty-flag values stay as they are, so behaviour should be identical. The layout declares no variables, so `setVariable` returns false for every id and `onFieldChange` returns false. The framework probably requires those overrides once the class extends the real `ViewDataBinding` hierarchy.

The same edit applies to `VoteOptionsBinding`, `UnlockBinding`, `TrendsBinding`, `MessageItemBinding` and the remaining bindings. The intermediate base classes such as `ImageViewerBaseBinding` still need a look, to confirm their constructors accept `DataBindingComponent`. A test should inflate each layout and check three things. First, that the constructor maps the expected view types without a cast failure. Second, that `hasPendingBindings()` is true after construction and false after `executeBindings()`. Third, that `setVariable` returns false.